The single-chat screen's message list relies on a header/footer adapter wrapper, plus a recycler helper, that come from an unclearly named `ssss` package outside the chat feature. The list shows its messages followed by an empty-chat footer view, and that behaviour must stay exactly as it is now. The chat code, its view model and its data-binding layout should stop depending on that package and use a wrapper owned by the chat feature instead, so the screen builds and is maintained from one place.

Right now the binding class for the single-chat layout types the view model's adapter field as `ObservableField<ssss.HeaderAndFooterWrapper>`. That type appears in the `onFieldChange` dispatch for case 5, in the signature of `onChangeViewModelOfAdapter`, and in the locals `viewModelOfAdapter` and `viewModelOfAdapterGet` inside the execute-bindings method. On the Kotlin side, the chat file imports `ssss.HeaderAndFooterWrapper` and `ssss.RecyclerUtils`. My plan is to give the chat widget package its own wrapper with the same simple name, so that callers and the binding only change the qualified type and no call sites need renaming. I also have to drop the `ssss` imports. The view model's field declaration probably needs the same retyping. Any remaining `RecyclerUtils` uses in that file still need a look, since once the import is gone they have to be replaced or removed.

The wrapper only needs footers: `addFootView`, with item count equal to the inner count plus the footer count. Inner positions map straight through to the inner adapter. Footer view types start at an offset of 200000 so they don't collide with the inner adapter's types. A few edge cases matter here. A null view passed to `addFootView` is ignored. A footer view that already has a parent is detached before it is wrapped in a holder. A footer without layout params gets match-parent width and wrap-content height. A null inner adapter counts as zero items. Binding a footer position does nothing. The wrapper does not forward change notifications, so the owner must notify it directly. I should confirm that the chat code already does that, because it probably notified the old wrapper the same way.

A test should pin down the item count with and without footers, and check that footer positions return footer view types. It should also check that inner positions keep their view types, that binding goes through to the inner adapter, and that the empty-chat footer still renders after the message items. The binding class should regenerate and compile against the new type.